LanScanner has some clumsy spots. In the ping-completed handler, a temporary local exists only to pass the host to listener.onScanning. The re-ping loop over earlier hosts copies foundHosts into an Object array and casts each element back to String. This should read as plainly as the rest of the code, with behaviour unchanged.

In the handler's case 111, the code casts msg.obj to String and stores it in host1. That local is used once, for listener.onScanning, and then dropped. I can pass the cast expression straight to the listener. Nothing else reads host1, and the completedPings versus queuedPings check that ends the scan stays where it is.

When earlier scans' hosts are pinged again, foundHosts.toArray() returns an Object[], and each element is cast to String inside the loop. Calling the typed toArray(new String[0]) lets the for-each declare String directly. I keep the snapshot array rather than looping over foundHosts itself, because the copy is what the code iterates today. It probably protects against the set changing while pings are queued, though I haven't confirmed that. The localIp skip and the pingHost call are untouched, so queuedPings should count the same.

Nothing outside these spots needs to change. A test should confirm that the re-pinged hosts, excluding localIp, and the order of onScanning callbacks are the same as before.